Editing a hot folder so that it gets a new name and a new path at once gets past the pending-files check. The check is meant to refuse a path change while files are still waiting in the current folder, but a rename in the same edit lets the folder move anyway and leaves the waiting files behind. A combined rename-and-move should be blocked just as a plain move is.

Right now the warnings check calls getPendingFiles and isChangedPath with hfData.getName(), which is the name coming in the request. isChangedPath asks the printer's hot folder manager for a HotFolderEntry under that name, and when it finds none it treats the path as unchanged. On an edit that also renames, the new name matches no live entry. The path therefore looks unchanged, the pending files are looked up under the wrong name, and the blocking condition (occurrenceAcceptance > 0, path changed, pending files present) never fires. The fix is to resolve the live name before either lookup. For an edit I look in hotFoldersConfiguration's printer hot folder preferences for the entry whose index equals hfData.getIndex() and take its stored hot folder name. If that finds nothing, or if this is not an edit, I fall back to the incoming name. isChangedPath then takes that name as an explicit parameter, and the path comparison still uses hfData.getPath().

I key on the index because the index survives a rename and the name does not. Adding a folder keeps its current behaviour, because the index filter only applies when occurrenceAcceptance > 0. The test should cover a disabled folder called "Waiting" that still holds a.plt and b.plt. It is updated to the name "Moved" with a new temp directory. After that, listing all folders must still show "Waiting", disabled, at the original directory path.